The received-files screen shows the files and the ad cards below them, but not the promo prompt and banner that the launcher shows. It should show the same promo at the top. It should use the promo the app already has stored rather than contacting the promo server again, so that opening this screen costs no extra network request.

Right now, onCreate in ReceivedFilesActivityNew builds the file list grouped by media type and starts the ad loader. That loader only makes adsContainer visible once the ads arrive, and nothing puts a promo on this screen. SendActivity is getting an AdsController that fetches from the promo server (fetchFromServer true) and fills promptContainer and bannerContainer. I want the same controller here with fetchFromServer set to false, so the screen shows the stored promo. The launcher already does the fetch, and a second fetch on every visit to this screen would only repeat it. The controller is only started once and never called again, so I don't keep it in a field. I also leave onBackPressed alone: the exit promo closes the app through finishAffinity, and that belongs on the launcher, not on a screen the user backs out of.

This screen's layout probably needs promptContainer and bannerContainer views. findViewById would return null without them, so I have to check the layout. I also need to look at what PromptLoadTask does when fetchFromServer is false and nothing has been stored yet. The containers should simply stay empty and not crash. A test should check that opening this screen makes no request to the promo server, that the stored promo fills both containers, that the screen copes when no promo is stored, and that back still just leaves the screen.